The new-order screen has fallen out of step with its presenter, its view contract and the dialog listener classes it builds. It still calls presenter methods, overrides a view callback and creates dismiss listeners under names that no longer match what those collaborators declare, so the module probably does not compile. I want the screen to call its collaborators by their current names, with the same behaviour: loading a prepared order, looking up building value-set config, submitting or updating an order, showing the store-load error, and closing the store and acquisition-way choosers.

Today the activity relies on its collaborators in several places. In setup, for businessSourceType 8 or 9 with a non-null currentOrder, it calls presenter.queryPrepareOrderById with the PrepareOrderBaseBean id. After a city pick it shows a loading dialog and calls presenter.getBuildValueSetConfig. On submit it calls presenter.saveOrderData in three places. The default branch passes 1 or 0 depending on cb_relate_mortgage_warrant and returns. The other cases fall through and pass businessSourceType itself. It overrides showStoreError from the view contract. It also builds the store chooser with a DismissGDialogListener and the acquisition-way chooser with a DismissHDialogListener.

These names have probably drifted away from the declarations elsewhere. The presenter layer is being renamed on the same pass: its API calls now go through queryAllCity, queryOutfit, queryStore, submitPreparaOrder, addMainOrder and queryPreparaOrderById, and similar call-site fixes are going into other screens. So the activity needs to call queryPreparaOrderById, getBuildValueSetCofig and createOrderData on the presenter. It should override showOrganizationStoreError and use OrganizationDialogDismissListener and StoreDialogDismissListener. Before I edit, I still want to confirm each of these names against the presenter, the CreateNewOrderView interface and the listener classes. The @Override on the error callback helps here, because a mismatch there fails at compile time.

I can see two ways to fix this. One is to rename the presenter, view and listeners back to the names the activity uses. The other is to change only the call sites. Renaming outward would spread to more files, and the spellings "Prepara" and "Cofig" look odd but are clearly in use. So I'm keeping the edit at the call sites in this activity and leaving the arguments, branching and loading dialogs exactly as they are. The submit logic keeps its shape: the default case still picks 1 or 0 from the checkbox and returns early, and every other case still passes businessSourceType.

The listener pairing needs care. The store chooser gets OrganizationDialogDismissListener, and the acquisition-way chooser gets StoreDialogDismissListener. Going by the names alone, that pairing looks crossed. I need to read what each listener does on dismiss and check it against what DismissGDialogListener and DismissHDialogListener did before. I don't want one chooser to start clearing or resetting state that belongs to the other. If the bodies don't match those dialogs, the pairing has to be corrected, not just renamed. The same goes for the error callback: its body stays as is, so it still dismisses the loading dialog, shows the toast and hides the store chooser.

First, the module must compile. Beyond that, a test should check these behaviours. For types 8 and 9 with a current order, the prepared order is requested by its id, and nothing is requested when currentOrder is null. In the default submit branch, the checkbox state maps to 1 or 0. Other source types pass through unchanged, along with the isUpdateOrder flag. A failed store load routes to the view's error callback. Finally, dismissing each chooser leaves the right dialog field and form state behind.